RecentlyPlayed still calls houndPlayerX.getStartedQueue() to learn which queue is playing. The player API now exposes this as a Kotlin property, so the call no longer matches it. RecentlyPlayed should read the started queue through that property so it compiles and keeps saving recently played lineups as before.

In RecentlyPlayed, the queue is read in two places. One is where the new media is matched against the last played lineup. The other is where a track that did not come from that lineup is saved as a brand new lineup. Both call houndPlayerX.getStartedQueue(). The player's accessors are being reshaped into Kotlin properties. Other callers move the same way: getPlatformConfig() becomes platformConfig, getNowPlayingMedia() becomes nowPlayingMedia, and isLoggedIn() becomes isLoggedIn. So here I read startedQueue instead.

The logic around it stays as it is. The value is still nullable: the first branch checks q and then q.info with explicit null checks, and the second uses q?.info. Nothing else in this class needs to change. I should probably check whether RecentlyPlayed reads any other player getters that were also turned into properties. No new test is needed, since the logic in both branches, including the case where there is no started queue, is unchanged.